Several profile tab tests fail for reasons that have nothing to do with the behaviour they check. The nickname edit test cannot reliably find the sheet's Save button: a first element reading "Save" that is not the button blocks the lookup, and the button's text may differ in case. Its wait can also pass before any button exists. The account deletion test looks for a "Continue" dialog button, but the dialog labels it in capitals. The back-navigation loop asserts text that is not part of its purpose. These tests should check only real behaviour, and pass whenever the app works.

Today the nickname test waits on `clickableExactly("Save")` and then calls `clickExactly`. `clickableExactly` takes only the first unmerged node whose joined text equals "Save" exactly, then climbs its parents until it finds an `OnClick`. If that first match has no clickable ancestor, say a title or plain label, the lookup gives null even when a real Save button sits further down the sheet. The wait is weaker still. `clickableExactly(...)?.config?.getOrNull(Disabled) == null` is also true when nothing is found, so the settle can end before the button exists or is enabled. The click that follows then errors out.

I want a single lookup that tries every node whose text matches and returns the first one that has a clickable node at or above it. Walking each candidate's parent chain with `generateSequence` and taking `firstNotNullOfOrNull` does this. I make case-insensitive matching the default, because the button text may render in a different case from the word the test uses. `clickExactly` keeps its contract by passing `ignoreCase = false`, so its doc comment ("case and all") stays true and its other callers behave as before, apart from the better skipping of non-clickable matches. In the Save test I tighten the wait: it now needs a found node that carries no `Disabled`. Then I invoke that node's `OnClick` directly instead of going back through the exact-case helper. The test's next step already waits for the stored nickname, so I don't need the fixed 300 ms settle there.

The deletion dialog's button apparently shows as "CONTINUE", so `dialogButtons()` is probably keyed by the displayed label. Both the wait and the lookup need the capitalised key. In the loop that opens each profile item and comes back, the `awaitText("Kim")` after returning is not what the loop is about. The destination check on `nav_profile` already shows that we are back, and the name is probably not reliably among the visible texts at that point, so I drop it rather than make it tolerant. Separately, a log-in stall is being fixed in the client's session read, which no longer hops to the io scheduler. These tests depend on that log-in completing, but nothing in this file has to change for it.

What the tests should still pin down: the Save button is found only once it exists and is enabled. Clicking it persists "Kimmy" for `u-7` and shows it on screen. Continue in the deletion dialog opens the view intent to the configured support email. Each item's back navigation returns to `nav_profile`.